HiltBaseApplication exposes its component through a project-specific ComponentProvider interface and an opaquely named manager. Anything that expects Hilt's standard component-manager contract cannot reach the application component. The application should expose its component through Hilt's standard accessor so that tests and callers can rely on it.

Today HiltBaseApplication implements ComponentProvider and has a getComponent method. That method delegates to a manager type with the unclear name g_2 by calling its method a(). The injection path casts getComponent() to AppInjector, and then to ApplicationComponent, to build the image loader. Because of the private interface, callers such as the Robolectric test have to read app.component. Anything that expects Hilt's GeneratedComponentManager contract cannot use the application at all. I would rather adopt Hilt's own types than keep a parallel interface. That means implementing GeneratedComponentManager<Object>, holding an ApplicationComponentManager built from the same IndexedSupplier(26, this), and exposing generatedComponent().

The lazy injection guard on injected keeps the same one-time behaviour. Only the accessor name changes. Other code has to follow. MainMenuDataTest should call generatedComponent(). ApplicationComponent should implement ServiceComponentManager.ServiceComponentBuilderEntryPoint in place of h_2. Any remaining ComponentProvider users still need a look. A test should pin down that generatedComponent() returns an ApplicationComponent and that repeated calls return the same instance.